The question field refers to its layout and its character-counter format string by one-letter resource names, R.layout.d and R.string.c. Those names are unclear, and they can collide with other modules' resources. The field should use clearly prefixed, module-scoped resource names while showing the same layout and counter text.

QuestionField inflates R.layout.d in init and formats its counter with R.string.c in two places. The first is the length update, which runs only when maxLength is positive. The second is the bind path, which starts the counter at 0 of maxLength. Names like d and c say nothing about what they hold. In a library whose resources merge with the host app's and other modules', such short names can clash or be overridden. Other parts of the project are moving to descriptive names, for example the spectrum view's styleable and color entries. I'm giving these the support_ prefix: support_d and support_c. I'm not inventing new semantic names, so the rename stays mechanical and limited to this module.

The resource files themselves have to be renamed to match: the layout file and the string entry. Any other code that references R.layout.d or R.string.c probably needs a look too. The view ids R.id.h and R.id.i stay as they are for now. A test should check that the field inflates and that the counter text for a given charLength and maxLength is unchanged.